The plan detail screen and the item detail screen no longer compile against the Apache HTTP library the project now builds with. The constructor `StringEntity(String, String)` in that library reports an unknown charset with `java.nio.charset.UnsupportedCharsetException`. It no longer throws the checked `java.io.UnsupportedEncodingException`, so every catch block written for the old checked exception is rejected as unreachable. The screens must build again and keep their current behaviour: send UTF-8 JSON request bodies, and print a stack trace and carry on if the charset is somehow refused.

In `PlanListDetail`, several request builders wrap `new StringEntity(json, "UTF-8")` (or `"utf-8"`) in a try block that catches `UnsupportedEncodingException` and prints the stack trace. These are the update call, the traveller call, two apply-info calls, the request-params builder that also catches `JSONException`, and the confirm path that calls `sendConfirm` inside the try. `ItemDetail` has the same pattern once. With the HTTP library now on the classpath, the constructor only declares the unchecked `UnsupportedCharsetException`. The compiler therefore refuses a catch of a checked exception that nothing in the try body throws.

The smallest fix that keeps behaviour is to catch `UnsupportedCharsetException` and swap the import from `java.io` to `java.nio.charset`. I could drop the catch blocks altogether, since the new exception is unchecked. That would change what happens on failure, though: today a failure is logged and the method goes on, and removing the catch would let the exception escape into the click handler. Keeping a matching catch preserves the existing flow. In the confirm path, for example, `sendConfirm` is still skipped when the entity cannot be built, just as before. `IllegalCharsetNameException` is not caught, but the charset names here are fixed literals, so that should not matter.

I need to check each try body before swapping. If any of them still calls something that really throws `UnsupportedEncodingException`, such as `URLEncoder.encode`, that call still needs the old catch, and removing the import would break the build. This matters most for the block that also catches `JSONException`, since it probably does more than build one entity. The new approval screen encodes its comment with `URLEncoder` and rightly keeps catching `UnsupportedEncodingException`, so the old exception is not wrong everywhere. `ItemDetail` needs the same treatment.

The main check is that the project compiles. Beyond that, a test should confirm that each affected request still carries a UTF-8 JSON body with the `application/json; charset=utf-8` (or `charset=UTF-8`) content type. Non-ASCII text such as Chinese reasons or names should survive the round trip unchanged.